The status-register handling in the Volcano BLE connector is hard to read because several names say something different from what the code does. Constants called "positions" are really masks tested against a byte, a register parameter is misspelled, the flag broadcast on the signal path is named as if it meant vibration, and names like temp, withName, bit_x and projectRegisterY say nothing about their purpose. I want these names to match their meaning so that anyone reading or changing the register parsing or heater and air writes is not misled. Behaviour must stay exactly the same.

The connector decodes the project status registers in broadcastProjectStatusRegister. For register 2 it calls isSet(POS_FAHRENHEIT, buffer[1]), and for register 3 it calls isSet(POS_VIBRATION_SETTING, buffer[1]). The comments above those constants already say they are masks tested against byte 1, not bit indexes. The neighbouring BIT_FAHRENHEIT = 9, though, really is a register position. Reading "POS_" next to "BIT_" invites the wrong idea that 2 and 4 are positions too. POS_VIBRATION_SETTING is also misleading in a second way: the code negates the test to get isVibrationOn, so a set bit means vibration is off.

The other names have the same problem. In the register 3 branch, isVibrationActivated holds the bit read from 0x08 or 0x10 and is broadcast on "/sbbs/signal". It is the signal state, not vibration, and the vibration value was already computed a few lines earlier as isVibrationOn. The parameter regristerNr is misspelled. isSet names its mask argument bit_x, but the body checks (value & bit_x) == bit_x, which is a whole-mask test. onReset takes withName, yet the flag only decides whether "/sbbs/reset" is broadcast. The heater and air writers call their one-byte 0x01 command array temp, and the GATT callback stores the UINT16 register value in projectRegisterY, where the Y is unclear.

I will rename the two constants to MASK_FAHRENHEIT and MASK_VIBRATION_OFF. The second name puts the inversion in the name itself, so !isSet(MASK_VIBRATION_OFF, …) reads correctly. The parameter becomes registerNr, the signal local becomes isSignalOn, the mask argument becomes mask, the reset flag becomes broadcastReset, the command arrays become bits, and projectRegisterY becomes projectRegister. The javadoc @param tags for registerNr, mask and the onReset description get updated to match. The code suggests another route: turn the masks into bit indexes like BIT_FAHRENHEIT and make isSet shift. I am not doing that. It changes isSet's contract and every hex literal passed to it (0x08, 0x10), and an off-by-one there would silently flip unit or signal broadcasts. Renaming keeps all values and comparisons as they are.

Everything I touch is private: the constants, broadcastProjectStatusRegister, isSet, onReset, and locals inside public methods. So no other class needs to change. I should still search the project for the old constant names in case anything refers to them through reflection or copied strings, though that is probably not the case. The literals passed to isSet, the broadcast paths and the null-then-value comparison on lastChangedProjectStatusRegister all stay as they are. I am leaving the summary line of isSet's javadoc alone in this pass even though it still says "bit at given position".

There are no new edge cases, because no expression changes. The short-buffer guard before the switch is untouched. The sign-extension note in isSet still holds, since every mask stays below 0x80. turnHeatAirOffWithoutBroadcast still sends the same single array to both characteristics and ignores both results.

A test should pin the behaviour down so the rename can be checked as a no-op. For register 2, byte 1 with 0x02 set should broadcast "/sub-vap/t/unit-c" as false, and with it clear as true. For register 3, 0x04 clear should broadcast vibration true and take the signal from 0x08. With 0x04 set it should broadcast vibration false and take the signal from 0x10. onReset(true) should emit "/sbbs/reset" and onReset(false) should not. The heater and air writers should pick the on or off characteristic by the boolean and broadcast only on success.